The networking layer uses two separate callback types. Some calls take `Api.Callback`, while the coupon screens spell out the fully qualified `ApiManager.ApiCallback` inline. That makes the code harder to read and leaves two callback shapes in use. Callers such as the mini-program QR code request and the coupon list screens should all use one callback type, written in short, readable form.

`PagedCouponFragment` calls `CouponApi.getInstance().getStatusCoupons` from two places. One is the first-page load, which returns early when `loading` is true. The other is the load-more path, which shows `loadMoreProgress`. Both create an anonymous `com.maxwon.mobile.module.common.api.ApiManager.ApiCallback<MaxResponse<Coupon>>` with the full package path written inline. This is verbose but otherwise correct. `CouponListFragment` has the same pattern in its `getMemberCoupons` call. The larger issue is that `CommonApiManager.getMiniProgramQrCode` still takes an `Api.Callback<ResponseBody>`, and `ShareDialogHelper` passes that type in. So the codebase has two callback interfaces for the same job.

I am standardising on `ApiManager.ApiCallback` because the coupon code already depends on it. Moving the one QR-code caller is a smaller step than moving everything onto `Api.Callback`. In the coupon fragments I only add the import and shorten the type name. Offsets, page size, the `loading` guard and the success handling stay exactly as they are, so behaviour does not change. Other users of `Api.Callback` probably still exist and need a search before that interface can be dropped. I also need to check that the two interfaces declare the same methods, because `ShareDialogHelper` overrides `onSuccess` and maybe an error method. A test should confirm that the QR-code callback still gets its response and that coupon paging still requests `page * 10` with a count of 10.